The danmaku display duration is clamped by a helper named after "density". Both the player settings loader and the settings save path call it to bound a value in seconds. The name misleads anyone reading or changing the scroll-speed settings. I want the helper and every call site to name what it actually limits, with the 2–30 second behaviour unchanged.

In PlayerModuleView, both places that handle the danmaku duration take a raw seconds value and pass it through DanmakuOverlayView.clampDensity. One is the restore path that sets danmakuSec from savedDuration. The other is the save path that computes durationSeconds before writing the shared preferences. That helper holds its argument between 2 and 30. normalizeSpeed also goes through it, and its doc comment calls the range "the density range". Nothing about it concerns density. Keeping the old name invites someone to reuse it for a real density setting, or to change its bounds without seeing that duration depends on it.

I'm renaming the method to clampDuration, with a seconds parameter, and keeping the 2 and 30 bounds exactly as they are. I'm not adding a second method beside the old one, because two helpers with the same bounds would drift apart. Every caller has to switch: both PlayerModuleView sites, normalizeSpeed, and DanmakuParams, which calls it on its density argument and discards the result. I'll check the rest of the project for other callers. A test should check that 1, 2, 30 and 31 clamp to 2, 2, 30 and 30.